Every setter in this bean class casts the primary key to `Object` when it registers the bean with the persistence manager: `(Object) __WL_ctx.getPrimaryKey()`. The cast does nothing. It clutters a pattern repeated many times, raises unnecessary-cast warnings, and makes readers wonder whether some other type or overload is involved. Sibling bean classes have the same noise, sometimes as a cast to `java.lang.Object` or to `EntityContext`.

I want these registration calls written plainly, with no cast. Behaviour must stay exactly the same: each bean registers only on its first modification, and the registered key is unchanged.

Every field setter here follows the same steps. It marks its slot in `__WL_isModified` and sets `__WL_beanIsModified`. If `__WL_modifiedBeanIsRegistered` is still false, it calls `__WL_pm.registerModifiedBean((Object) __WL_ctx.getPrimaryKey())` and then sets the flag. Two of these blocks sit inside a try that catches `RuntimeException`. The others are straight-line code. In every one, the only thing I want to touch is the argument expression.

The cast is a no-op as long as `getPrimaryKey()` already returns `Object` or a subtype. On an entity context it should return `Object`, but I'll confirm the declared type of `__WL_ctx` in this class before relying on that. One sibling class casts `__WL_ctx` to `EntityContext` before calling `getPrimaryKey()`. That suggests the field there is already typed so the cast isn't needed. I'll check this class's field declaration the same way, since the call must still compile without it.

Overload resolution is the real risk. If `registerModifiedBean` has more than one overload, for example one that takes a more specific key type, the `(Object)` cast may be choosing the `Object` version on purpose. Removing it could then quietly switch the call to a different method. Before I drop the cast I need to look at the persistence manager interface that `__WL_pm` is typed as. The simple form is only correct if there is a single applicable signature, or if the static type of the argument is already `Object` so the same overload wins anyway. If I find a competing overload, the cast has to stay, at least in that case.

I'll make the edit the same way in every setter instead of pulling the registration into a shared helper. The blocks already differ in small ways: the index into `__WL_isModified`, whether they sit inside the try/catch, and their comments. A helper would be a larger structural change than this cleanup needs. Keeping each block as it is means the code still reads like its siblings, and it's easy to see that only the argument changed. The surrounding flag handling stays as it is: the `== false` check, setting the flag after the call, and the catch blocks.

The same cleanup should be applied to the sibling bean classes: the valuation bean, the checklist item bean, the document collateral bean, the limit charge staging bean, and any others with the pattern. Otherwise the inconsistency just moves elsewhere. In each one I'll check the `__WL_pm` interface and the `__WL_ctx` type separately, because the cast spellings differ between classes. A search for `registerModifiedBean(` across the project should find any I'd otherwise miss.

Behaviourally, nothing should change, and that is what a test should pin down. Call two different setters on one bean instance. Assert that the persistence manager receives exactly one `registerModifiedBean` call, that its argument is the key returned by the context's `getPrimaryKey()`, and that `__WL_modifiedBeanIsRegistered` is true afterwards. The test should also cover one of the setters wrapped in try/catch, to confirm the same single registration. Beyond that, a clean compile with no new warnings, and no change in which overload is chosen, is the main evidence that the edit is purely cosmetic.